The shop transaction analysis method in the StarRocks dashboard utilities names its start-date parameter `starTime`, and its Javadoc uses the same misspelling. Both should be renamed to `startTime` so the method reads clearly and matches `endTime`, with no change in behaviour.

In `shopTransactAnalysis`, the first date parameter is called `starTime`, and the `@param` tag uses the same name. The value is used in one place: it gets " 00:00:00" appended and is bound as the first placeholder of the prepared statement. `endTime` gets " 23:59:59" and is bound as the second. The name is simply a typo, and it stands out next to `endTime`.

The fix is to rename the parameter, its Javadoc tag and its single use to `startTime`. I won't add an overload or keep the old name, because Java callers pass arguments by position, so renaming a parameter does not affect any call site. The query, the binding order and the time suffixes stay the same. No test depends on the parameter name. Any test of the method should still pass, with the start date bound first and the end date second.